Adding a product to a group from the finance list can crash when the target group's slot has no count view. The message handler calls setText on an empty slot and dies partway, after the group has been updated. The add should finish normally even when a slot has no counter to refresh.

In the handler, after GroupUtil.updateGroup and FunctionUtil.updateGroupSerial run, I index columnViews with params[2] minus one and call setText on that entry without any check. When that entry is null, the handler throws a NullPointerException. So the toast, the full-state background check and whatever follows in the handler never run, even though the group data has already changed. The full-state branch has the same problem: when the count equals groupCount, it calls getParent on the same entry.

I'm going to guard both uses with a null check on the slot. I'll skip only the view updates and keep the rest of the flow as it is. I'm not going to wrap the block in a catch, because that would hide the real index errors as well. An out-of-range params[2] still throws, and that stays as it is. The sibling fragment, FinanceListFragment2, gets the same guard on groupCountViews. A test should add an item into a group whose slot is null and check that the toast appears and no exception escapes. It should also check that a group with a view still gets its count updated and gets the full background when it reaches groupCount.